The SDK state store is moving from the generated `State.SdkState` builders to the Kotlin-style `copy` DSL built around `SdkStateWrapper`. Some callers still need to check whether the user or last observed app version is set, and to bulk-add custom event properties. Today the wrapper cannot do any of these, which blocks the migration.

Right now `SdkStateWrapper` holds an `SdkStateBuilder` in `builder`. It can clear custom event properties: it calls `builder.edit()` and then clears the mutable map that `State$SdkState.mutableCustomEventPropertiesOf` returns for `builder.message`. It can also build the message. It has no presence checks for `user` or `lastObservedAppVersion`, and no way to add many custom event properties at once. The store code moving to `state.copy { ... }` probably needs these inside the DSL block, because it no longer has the raw proto builder to work with.

I'll follow the existing pattern. Presence checks read `builder.message as State$SdkState` directly and don't need `edit()`, since they don't mutate. `putAllCustomEventProperties` takes a `Map<String, State$Value>`. It calls `edit()` before touching the mutable map so the message is copied before the write, the same way the clear method does it. Tests should cover three things. `hasUser` and `hasLastObservedAppVersion` should be false on a fresh state and true once a value is set. `putAll` should merge into existing entries, not replace them. A built message from a previous `copy` should not see later edits.